When a user posts a comment, whether it counts as "about me" is decided by comparing the wrong objects, so the flag can be set incorrectly. Also, a slow server reply for one comment can clear a newer pending comment. Both should behave correctly.

Right now mAboutMe is set from !currentUser.equals(userInfo), which compares two user-info objects rather than identities. Whether that gives the right answer depends on how equals is defined for those objects, probably reference equality, so the flag may not reflect whether the commenter is the note owner. The comment already carries mCommentUserId, and mNoteUserId is set from mUserInfo.mUserId just before. Comparing comment.mCommentUserId against mUserInfo.mUserId states the intent directly. I still need to check that mCommentUserId is populated before this point, because calling equals on a null id would throw.

In the success callback, pendingComment is set to null without any check. If the user posts a second comment before the first reply comes back, the first callback clears the reference to the second one. The comment above that line says the field is cleared so the next post does not remove a comment that has already been sent. So clearing must happen only when pendingComment is still this same comment, checked with reference identity. Tests should cover mAboutMe for commenter equal to and different from the note owner, and two overlapping posts where the earlier reply leaves the later pending comment in place.